When a freshly opened application renames a package before any of that package's objects have been read, saving loses the package's contents. The renamed folder should end up holding the entity and view files, and reopening the project should find them under the new package name.

JboPackage.rename checks the new name and its uniqueness. It then computes the renamed package name and loops over the objects list to move each object. If the application was just reopened and nothing has touched the package yet, that list is probably still empty, because objects load lazily. The rename then moves nothing, and the save writes a biz package with no Dept or DeptView in it. The fix is to call checkForLoad() inside rename, after validation and before the loop, so the children are read first. I prefer this to making callers load the package themselves, because any other path into rename would hit the same trap.

The test closes the app and takes a fresh app() without reading anything. It renames "model" to "biz" and saves. It then asserts that biz/Dept.xml exists on disk, and that a reopened project resolves both biz.Dept and biz.DeptView. I still need to check whether other lazily loaded paths, such as deleting a package, have the same gap.